Host apps using the SDK have no simple way to send users to this app's listing in the store, either the app page or its reviews. We want two calls, one for each, that take an Activity. They should work on devices with a store app and also fall back sensibly on devices without one, so that "rate us" prompts never dead-end.

Today PZUtils holds small helpers: reading SharedPreferences, checking whether a package is installed and catching NameNotFoundException. Nothing opens the store. I add two public static methods that take an Activity, one for the details page and one for the reviews. Both go through a private helper, so the URL is built in one place and the only difference is the "&showAllReviews=true" suffix. An Activity rather than a Context lets startActivity run without adding FLAG_ACTIVITY_NEW_TASK. The query is "details?id=" plus activity.getPackageName(), so it always points at the host app itself.

The edge case is a device with no handler for market: links. I resolve the market:// intent first. If resolveActivity returns null, I swap to the web URL on play.google.com, so a browser usually handles it. If nothing handles the web URL either, startActivity can still throw, and I leave that to the caller. I need new imports for Activity, Intent and Uri. On Android 11 and later, resolveActivity may need package-visibility declarations in the manifest, and that still needs a look. A test should check which URI is launched when market: resolves and when it does not, including the review suffix.